The error-formatting code in ShowTranslate is hard to read. Two blocks build an HTML error report from a script exception message, and both keep colon positions in variables named start01 and start02. One of those variables is also reassigned to mean something else partway through. Readers cannot tell which index is the first colon and which is the last, so the substring logic that splits out the reason and the error code is easy to get wrong. We want this code to be clear about what each index means. The report's output and behaviour must stay exactly the same.

Both blocks handle an exception message held in realstr. Each one first finds the first colon in realstr and keeps everything after it as _nstr. It then looks in _nstr for the first colon and the last colon. The text after the last colon is written out as the "Reason". The text between the first and last colon is cleaned of internal markers such as "A$" and ".getResult()" and written out as the "Error Code". The trouble is that the indices are called start01 and start02. These names say nothing about their role. start01 is also reused: it first holds a position in realstr and later a position in _nstr. Someone reading the substring calls has to track back to work out which one is the indexOf and which is the lastIndexOf.

I'm renaming the indices to say what they hold: firstColon for the indexOf result and lastColon for the lastIndexOf result. I could pull the shared block into a helper method, since the same code appears twice almost word for word. But the two sites sit in different methods with their own surrounding code, and I want this to stay a rename with no risk to behaviour. So I'm keeping the structure as it is and making the same rename in both places.

firstColon is still reassigned, once for realstr and once for _nstr. That matches the current flow. The two values are "the first colon" in two different strings, so the name fits both. Every indexOf, lastIndexOf and substring call keeps its arguments and bounds. Existing edge cases therefore behave as before. One example is a message where the first and last colon in _nstr are the same, or where _nstr has no colon at all. Those cases are not in scope here, and this change neither fixes nor alters them.

No other part of the file should refer to these local variables. I'll still check that neither block declares another variable with the new names in the same scope. A test should feed a known multi-colon exception message through each path. It should check that the Reason and Error Code sections in the produced HTML are unchanged, including the "A$" removal and the ".getResult()" stripping.